When the Chromecast session ends and no media status is available, playback should resume locally on the video that was just being cast. Today a YouTube video sent to the cast device is never remembered, so the app falls back to an older video or to nothing. Regular MP4 videos are also not recognised on resume, so the app wrongly opens them in the YouTube player. The cast button reference that other parts of the manager rely on should also stay current after the menu is rebuilt.

On disconnect without media status, the fallback branch relies on currentVideo. sendYouTubeVideo never assigns it, though, and its doc comment says as much. So after casting a YouTube video, the fallback either reopens whatever was sent earlier or skips local playback when currentVideo is null. I am setting currentVideo = video at the top of sendYouTubeVideo and rewriting the comment to match. The null reset in the branch above stays as it is. The fallback also decides whether a video is a plain MP4 by checking currentVideo.getId().endsWith(".mp4"). For a ChromeCastVideo the id probably holds a YouTube id, while the playable address is in getUrl(). So the check should use getUrl(), guarded against null because YouTube entries may have no URL, and showVideoFragment should get the URL rather than the id. openYouTubePlayer keeps receiving getId().

Separately, the menu setup assigns this.mediaRouteMenuItem but leaves sharedMediaRouteMenuItem stale. I am mirroring the new item into it so code that reads the shared reference sees the current button; its readers still need a look. Tests should cover three cases: casting a YouTube video, then disconnecting without status, opens that video in the YouTube player. An item whose URL ends in ".mp4" opens the video fragment with that URL. An item with a null URL takes the YouTube path.